The remove-object export result screen is not wired to its own layout. It uses a generic export-result binding and an unrelated constant as its inflater. Its result-image load goes through Glide calls with unclear names. The screen should inflate the remove-object result layout, load the new image and then show it, with the zoom container sized to the image's aspect ratio.

Right now ExportResultFragment2 declares ExportResultBinding from a `databinding` package as its binding type. It passes CreatingConstants.ImageCreated to BaseBindingFragment where an inflater belongs. It imports ViewClickObservable from `utils`. The image load chains `.z(...)` and `.C()` on the Glide request; those names are unclear and are not part of Glide's usual request API. The code reads binding.zlExportResultRemoveObjectZoomContainer, so it needs the remove-object layout's binding, FragmentExportResultRemoveObjectBinding. I alias that binding as ExportResultBinding so the rest of the fragment keeps compiling unchanged. I pass RemoveObjectBindingInflater so the base class inflates the right layout. ViewClickObservable is imported from `app.encoding` instead; that location still needs a check.

For the load I use `.listener(NewImageLoadListener(this)).submit()` rather than `into` a view. NewImageLoadListener already posts ExportResultUpdater to the main looper from onResourceReady, so no view target is needed. On failure it returns false and nothing is posted, which leaves the page without the image. The before/after views are found with findViewById and may be null if the layout lacks them. A test should check that the fragment inflates with this binding and that the zoom container's dimensionRatio matches the model's width and height. It should also check that a successful load posts the update on the main thread.